In the room "more functions" dialog, if a user taps a sound effect and then denies the storage permission, every later tap on a sound effect is ignored. After a denial, the panel should return to its idle state so the user can try again.

Today the sound-effect click handler first checks showCanClickTouch. It then returns early while mOnPlaying is true, because only one effect may play at a time. Going by the old comment, the only thing that clears mOnPlaying is the play-end listener set up in initSoundData. When the permission request lands in onDenied, no playback ever starts, so that listener never fires. mOnPlaying stays true and the grid is effectively locked. The selected position is probably also left highlighted.

The smallest fix is to undo the optimistic state in onDenied itself. I set mOnPlaying back to false, reset mSelectItemPos to -1, and call notifyDataSetChanged on mSoundAdapter so the highlight goes away. After that the settings dialog still shows as before. I could instead set mOnPlaying only after the permission is granted, but the current ordering in the code above needs checking first, so resetting on denial carries less risk. I also update the comment about what clears mOnPlaying. A test should deny the permission once and then check that the next tap starts a new permission request or plays the effect.